Several test classes open the log-in screen from the main screen, type an email and a password, and press Log In, and each one repeats those steps by hand. The steps should live once in the shared test base so every test logs in the same way and stays short.

Right now LoginTest has its own private openLogIn, which starts MainActivity and presses btn_login_main to reach LoginActivity. HomeTest repeats that same press inline and then fills et_Email_login and et_password_login and clicks btn_login. LoginTest also fills the fields twice, once with a wrong password and once with the right one. If a view id or the way into the screen changes, every copy has to be edited. AppTestBase already holds small helpers like start, press and fill, so the sensible home is there. I'll move openLogIn up as a protected static method and add a logIn(login, email, password) helper that fills both fields and clicks the button.

logIn always sets the email as well as the password. That is harmless for LoginTest's second attempt: it only rewrites the same address before resubmitting. Once the helpers exist, both test classes call them and drop their local copy, and their now-unused imports go away: LoginActivity from HomeTest and MainActivity from LoginTest. The tests still check the toast for "Email or Password is incorrect", the switch to HomeActivity, and the stored preferences. That confirms the helpers behave like the inline code they replace.